The concrete expense repository is named ExpenseRepository2. The name reads like a leftover duplicate and does not match sibling classes such as BudgetRepositoryImpl, GroupRepositoryImpl and InsightRepositoryImpl. It should follow the same naming convention so the data layer reads consistently and nobody hunts for a first version.

Today the ExpenseRepository interface has a single implementation, ExpenseRepository2, which takes a PrefsHelper. Every other repository in app.data follows the InterfaceImpl pattern, and DataModule binds them side by side. The odd suffix stands out there and suggests there is another expense repository somewhere. The behaviour is fine; only the name is the problem. So I am renaming the class to ExpenseRepositoryImpl and keeping its constructor and body as they are. I am not adding a typealias or keeping the old name, because a clean rename leaves no second identifier to confuse readers.

Every reference has to follow. That covers the Koin binding in DataModule, the fragments that build repositories by hand for ViewModelFactory or ExpenseViewModelFactory, and the ExpensesTest case that instantiates the repository directly to check that a save stays in its month when another load starts before it is read. A successful compile plus that test still passing is enough to confirm nothing behavioural moved. Any remaining references, such as comments or strings, probably still need a search.